The search and list-switching handlers in MainActivity build a fresh empty ArrayList and then immediately replace it with the list returned by the filter or list-provider call on the next line. This happens for fruit_list and plant_list in every onQueryTextSubmit and onQueryTextChange handler, and for mList, mFruitList and mPlantList where the list view is rebuilt. Each keystroke allocates a list that is thrown away, and readers are left wondering whether the empty list matters. The wasted allocations should go, with search results and list display behaving exactly as they do today.

Each onQueryTextSubmit and onQueryTextChange handler does the same three things to its list field. It calls clear() on the current fruit_list or plant_list. It assigns a new empty ArrayList. Then it assigns the cast result of finalFruit.filter_getFruitList or finalPlant.filter_getPlanList for the current query. The empty ArrayList is never read between the second and third steps, so creating it is a dead store. The branch that hides the searchView does the same with mList, mFruitList and mPlantList, assigning empty lists before mFruitList and mPlantList get the results of fruitList.getFruitList() and plantList.getPlantList().

I'm deleting only those throwaway assignments. I'm deliberately keeping the clear() calls. They run on whatever object the field pointed to before, which may be a list returned by an earlier filter call and possibly shared with the filter object or an existing adapter. Removing clear() could change what an older adapter or the source list contains, so that's a behaviour question, not dead code. Leaving it alone keeps this a pure cleanup.

mList needs extra care. Its empty-list assignment also goes, and the existing comment says mList is the same object as mFruitList at that point, so addAll appends into the fruit list as well. That suggests mList is set from mFruitList further down before anyone reads it. I still need to confirm nothing reads mList between the old empty assignment and that later assignment. If something did, the stale previous list would show through, or a null on first entry. That aliasing and its addAll side effect are untouched by this cleanup and deserve their own look. The same goes for the plant handler's Log call, which reports fruit_list.size() rather than plant_list. Both stay as they are here.

The other edge case is a null return. The filter and list-provider methods could return null or a non-ArrayList type. The old code would still end up holding that value, because the empty list was always overwritten, so removing the empty list changes nothing for those cases. The cast and any later failure behave exactly as before.

Since behaviour shouldn't change, a test should pin down that typing and submitting a query in both the fruit and plant modes still hands the adapter exactly the filtered list. Switching away from search mode should still produce the same combined mList contents. An empty query and a query with no matches are worth covering too.